The game hall banner test is flaky. It assumes the first child view of the banner's ViewPager is the film's page, but the pager adds its page views in no fixed order, so tapping that child sometimes hits the other page and no film opens. The test should reliably check that the film page opens MoviesMessageActivity with the right film code and that the other page opens nothing.

Right now the test waits for the adapter and at least one child view, then asserts that the adapter reports two pages. It calls setCurrentItem(0), idles for 100, then clicks pages.getChildAt(0) and expects MoviesMessageActivity with filmCode "001101022024". The trouble is that the index of a child view in the ViewPager does not follow the adapter position. Views are added as pages are instantiated, so child 0 can be either page. The test sometimes passes and sometimes fails for no real reason. I could try to map a child back to its adapter position, but that means poking into the pager's internal layout state.

It is simpler to wait until both child views exist and then click every child. Only the film's page starts an activity, so app.follow still finds MoviesMessageActivity no matter which order the clicks run in. To keep the test as strict as before, I then assert that the application's next started activity is null. That shows the other page really opened nothing and that no second activity is hiding behind the film one. This needs RuntimeEnvironment imported.